The instruction view in StudentsActivity opens a share page whose page URL and share image URL are fixed literal addresses. They should go through the same host resolution as the app's other hard-coded links, so the page and image point to whichever server the app is configured to use.

In StudentsActivity, tapping instructionView starts ShareDetailsActivity with type "url". It passes a literal instruction-page URL and a literal share-image URL, plus a title and share text. Because the addresses are fixed strings, this screen always reaches the same hosts whatever server the build or settings choose. The other activities and fragments in this same effort have the same problem, and I am passing all their literal URLs through ServerHost.url. I am doing the same here for consistency, not adding a separate per-screen override.

I leave both strings as they are, including the doubled slash in the page path, and only wrap each one in ServerHost.url. This keeps what arrives in the extras unchanged unless the host mapping rewrites it. The title and text extras stay the same. I still need to check how ServerHost.url treats the paths after the host. A test should confirm that the "url" and "imageUrl" extras equal ServerHost.url applied to the original strings.